The notification and timer-profile view model keeps its screen state as the generic NotificationUiState. Its jobs, the state collector and the tests expect the concrete timer-profile state: the edited and stored default labels, the profile list, and a copy that takes named values. The model should hold and expose that concrete state, so those jobs can update the screen.

Right now the `state` accessor on NotificationViewModel casts `mutableState` to `MutableStateFlow<NotificationUiState>`. The view model also seeds both `mutableState` and `uiState` with a plain NotificationUiState. The jobs and tests, though, ask for `stats`, `defaultStats`, `timerProfiles` and a `copy(isLoading = …, isPro = …)`. TimerProfileUiState is the one implementation of that state family, so I make it a subclass of actions.NotificationUiState, construct it in the view model, and retype `state` to `MutableStateFlow<TimerProfileUiState>`. The collector, the view model and the tests then cast to it.

TimerProfileUiState is a Java class. Its public final fields are `tmpLabel` and `defaultLabel`, its `timerProfiles` is a raw `List`, and it has no Kotlin-style copy. I keep those field names, because the superclasses and their docs already use several other names. Instead I add Kotlin extensions that expose them as `stats` and `defaultStats`, plus a `copy` with defaults that goes through the constructor, so the constructor's null checks on the labels and the list still run. One cast in these extensions is unchecked: the profile list to `List<TimerProfile>`. A wrong element type would probably only surface later, which is why the tests cast each entry to TimerProfile. The tests should pin three things: a deleted profile disappears from `timerProfiles`, a newly saved one appears and can be selected, and the default-label form loads through `stats`.